The team detail screen shows the team's location with stray dashes. When the country is hidden or some parts are blank, it can read "-City", "Country--City" or "Country-". Location parts should be joined by single dashes, with none at the start or end.

In TeamDetailFragment the location is built in a StringBuilder. Country is appended only when it is not one of the mainland China spellings the condition checks, and a "-" is then added straight after it. Province is appended with no separator. City and town each add a "-" before their value. So the separators depend on which earlier parts happened to be present. A hidden country with an empty province gives a leading dash. A shown country with an empty province gives a double dash before the city. A country with nothing after it gives a trailing dash.

I'll drop the dash that follows the country. Province, city and town will each add "-" only when the builder already has content. Since that content could only have come from earlier parts, this joins exactly the non-empty parts. I should check that stringBuilder is freshly created just before this block. A test should cover several cases: all parts empty giving an empty string, a country on its own, a hidden country with only a city, and a gap in the middle such as country plus town.